Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 29, 33 and 27. Readers have to remember which Android release each number is. We want these checks written against the named version codes so intent is obvious, with behaviour unchanged.

In the messaging composer, the voice-note button builds a MediaRecorder. It uses the context-taking constructor when SDK_INT is 31 or higher and the deprecated no-arg one otherwise. The literal 31 carries no meaning on its own. The same pattern repeats elsewhere: 29 in MediaEngine and MeetingActivity, 27 and 31 in InCallActivity, 31 and 33 in MainActivity, and 31 throughout SipManager's audio routing. I'll replace each literal with its Build.VERSION_CODES name: S for 31, Q for 29, TIRAMISU for 33, O_MR1 for 27.

Each constant must map exactly to the old number. The operators stay as they are, >= in most places and < in onUserLeaveHint, so the branches stay identical. Lint and SDK annotations probably understand named codes better too. A small helper like isAtLeastS() would be another option, but it adds indirection for no gain. Remaining bare literals elsewhere still need a look. There is no behaviour to test beyond the build compiling.